The gallery screen calls action bar methods by unclear single-letter names (b, e, c) and imports a Transition type from an unclear package. This makes the toolbar setup unreadable and probably does not compile against the real AndroidX and Glide APIs. It should use the proper library names.

In GalleryActivity's setup, once the toolbar is set as the support action bar, the code calls b(true), e(true) and c(false) on it. Going by the other screens, b maps to the display-home-as-up toggle. I read e as enabling the home button and c as hiding the title. So I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), keeping each boolean as it is. The Transition import should come from Glide's com.bumptech.glide.request.transition package rather than the unnamed one, which matches how ProductDetailViewModel imports it.

I'm only renaming calls and fixing imports, not changing behaviour, so the null check on getSupportActionBar stays. TabbedMainActivity, SignUpActivity and ProductDetailViewModel get the same cleanup. A check should confirm that the activity builds, that the up arrow appears and navigates back, and that no title shows.